The settings and lock screen tests each build a stored pattern by hand: they create the pattern object, fill its cells, open the cloud file store and write it under the preference keys. This repeated boilerplate hides what each test is about and has to be kept in sync if storage changes. Tests should be able to seed a saved pattern with a single call. The settings test's check helper should also take the preference activity directly rather than casting.

Right now SettingsTest and LockScreenTest each make a StoredPattern, set its cells with Arrays.asList, open CloudFileStore with PreferenceKeys.cloudFileListKey, put it under cloudFileListValue and apply. Both extend AppTest, so I'll add a varargs helper there that takes LockPatternView.Cell values and does exactly those steps. Each test then seeds its pattern in one line. The helper's doc comment will say it writes where MainPreferenceActivity.getSavedPattern reads, so it's clear why these keys are used. Putting it in the shared base, not in each test class, keeps the storage details in one place. The java.util.Arrays import moves into AppTest, and both test files drop theirs.

While I'm in SettingsTest, check(Activity, boolean) casts to MainPreferenceActivity even though callers already hold one. I'll change the parameter type to MainPreferenceActivity to remove the cast, matching click. An unused assertFalse import in the passcode test also goes. Behaviour has to stay the same: the settings test still gets LockScreenEditActivity first and MainService after the pattern is saved, and patternUnlocks still unlocks with the three diagonal cells.